The GPX and TCX import entry points still take the project's own XML document type, while the code that opens the user's file now parses it into a jsoup document. The two no longer fit, so track import cannot be wired up. The importers should accept the jsoup document directly and read trackpoints, times, coordinates, elevation, heart rate, lap start time and lap totals exactly as before. Validation order, skip rules and error messages must not change. A few project names the importer relies on have also been renamed and need to follow.

Today importGpx and importTcx take a Document3 and walk it with LogFileReader.createNamedEntry, which returns an ElementList of ElementNode. Text comes from collectText, attributes from getAttribute, and parents from the parentNode field typed as Node2. getChildText and validateCoordinates also take ElementNode. The file-opening code elsewhere now declares its document as org.jsoup.nodes.Document, so these signatures have to take jsoup's Document, and every lookup inside has to use jsoup.

I could write an adapter that turns a jsoup tree into Document3, but that keeps two tree models alive for no benefit. jsoup already has direct equivalents. getElementsByTag replaces createNamedEntry, Elements replaces ElementList, Element replaces ElementNode, text() replaces collectText, attr() replaces getAttribute, and parentNode() returns a Node in place of Node2. The mapping is mechanical, so I keep every control path as it is: the GPX first pass that checks time order before anything is stored, the rounding of each TotalTimeSeconds, summing DistanceMeters only when the parent tag equals "lap" ignoring case, and skipping unreadable Calories.

There are a few semantic differences to check. jsoup's attr returns an empty string, not null, for a missing attribute. In validateCoordinates, TextUtils.isEmpty catches that just as it would catch null. In the GPX route loop, Double.parseDouble("") throws, and the surrounding catch drops the point, which is the intended behaviour. For the Lap StartTime, an empty string already fails TextUtils.isEmpty, so the fallback to the first trackpoint's Time still works. getChildText uses first(), which returns null when nothing matches, so parseTimestamp still reports the missing date and time error. The get(0) calls on empty Elements throw, and the existing catch blocks absorb that for elevation, altitude and heart rate. text() trims and normalises whitespace, which if anything helps the number parsing. Tag matching in getElementsByTag probably ignores case, and the namespaced "gpxtpx:hr" has to match as one literal tag name. Both depend on how the document is parsed, so they need a look. Casting parentNode() to Element is fine for a DistanceMeters under a Lap, and the existing null check stays.

The TCX heart-rate fallback used LogFileReader.getLastNodeToProcess on the HeartRateBpm entries. It is unclear exactly what that helper picked. I read its purpose as "the Value inside HeartRateBpm", so I express it as getElementsByTag("HeartRateBpm").select("Value").get(0). This is the one line where behaviour could shift, and I'll confirm it against sample TCX files.

Two other references in this file have to follow renames elsewhere in the project. The task class passed to CursorUtil.performBlocking is ListTask in another caller, so I use ListTask(gpsDao, gps, (byte) 10) here as well. The step summation over getProfileDao().getBetween reads a Record field that is probably now named distance, and I still need to confirm that it holds the step count, because workout.steps is filled from it.

Tests should parse small files through jsoup. For GPX, cover trkpt entries with lat/lon, missing ele stored as 0, gpxtpx:hr of 71.9 stored as 71, and a backwards time that rejects the import with nothing written. For TCX, cover a Lap StartTime taking precedence, a lap-only file with no trackpoints, 12.4 + 12.4 totalling 24 seconds, DistanceMeters counted only directly under Lap, a bad Calories value skipped, and HeartRateBpm/Value used when the first Value lookup yields 0.